Two spots in the gameplay tests read poorly. The helper that returns the player's full shot charge has a name that says nothing about what it returns and does not follow method naming style. The turret-removal check builds a ternary just to call assertNull. Make both read plainly, with the same behaviour, so later readers can follow the tests.

The helper `PlayTestMax()` returns `PlaneGameCanvas.player.maxCharge`, but its name suggests the test class or some unrelated maximum. It is also capitalised, unlike normal Java methods. I'll rename it `fullCharge()`, because every caller uses it as "the charge value when fully charged": the in-progress bound, the frame count to wait, and the expected `stats[26]` after filling. It is static and probably used only in this class, but I'll search the project for other callers before renaming.

The turret check currently does `assertNull(msg, bullets[turret.slot] == turret ? turret : null)`. That passes exactly when the slot no longer holds that same object, which is an identity comparison. `assertNotSame(msg, turret, bullets[turret.slot])` says that directly, keeps the message, and gives a clearer failure report. Replacing it with `assertNull` on the slot would be wrong, because the slot may already be reused by another object. The imports may need `assertNotSame`, unless JUnit's Assert is already imported statically with a wildcard. Neither test's behaviour changes.